The service-page view code carries local names and parameters that say the wrong thing, and that misleads anyone reading it. In the service view manager, a group response used as title data is called args1. The contents list behind the weather views is called payService, though it holds services, not payments. The cached-view array in both indexOf helpers is called indexs. Several views name fillData's int parameter viewIndex or position, though callers pass a width, and CityBannerView calls its "contains weather" flag hasAd. Rename these to what they hold, with no change in behaviour.

The service view manager reads fine in logic but misleads in its names. In the handler branch that fills the title view, the message object is cast to QueryServiceGroupResponse.GroupResponse and stored as args1. It is then passed straight to getTitleView().fillData with the screen width. The name says nothing about what it is. In the weather and new-weather branches, the contents list of the layout entry is called payService and newPayService. The last element of that list becomes weatherParams.service or newWeatherParams.service. Nothing there is about payment, so the names point a reader the wrong way.

The two private static indexOf overloads take a View array named indexs. That array is the set of cached views, not indexes. One overload matches by the tag's equals against a ServiceViewStyle. The other casts the tag to ServiceViewStyle and compares getServiceViewStyle to an int. Both return the position or -1, and both treat a null array as -1. I rename the parameter to views and keep every condition and return exactly as it is.

I could rename only the manager, but the same confusion runs through its neighbours, and a half-done rename leaves the codebase inconsistent. Several AbsServiceView subclasses name fillData's second argument viewIndex or position: ServiceMyselfView, ServiceNewWeatherView, ServiceWeatherView, GuiYangQuChannelView, and CityBannerView's viewType. The title-view call in the manager passes a width, and ServiceStrengthView already treats it as a width when it sizes its image. So I rename that parameter to width in each of those views. Any other overrides need a look to confirm they agree. In CityBannerView, updateUI returns true when it finds an entry whose contentUrl starts with the weather prefix. It stores that as hasAd, and the caller then branches on hasAd to start the traffic step. That is the clearest case of a name stating the opposite of its meaning, so it becomes hasWeather, along with its comment. The bare 0 and 1 in that view's page scroll-state switch can use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the Gson TypeToken local gets a readable name.

Alongside the renames I fold away a few throwaway locals. In parseTraffic the value local is returned at once, so the method can return the gson.fromJson result directly inside the same try, with the catch still returning null. In other files, single-use locals for click listeners, fragments and child views are inlined in the same way. Each one is used exactly once right after it is assigned, so inlining does not change when anything is evaluated.

There are few edge cases because control flow stays the same. I check that no new name shadows an existing field or local in the handler's switch cases. The services and newServices locals sit in separate branches, and titleItem does not collide with anything nearby. The null and empty guards before get(size()-1) stay as they are. The indexOf overloads stay separate, since they differ only by the second parameter's type.

A test should show that behaviour is unchanged. For indexOf, it should check a null array, a match by equals, a match by style number, and a miss returning -1. For the weather params, the service should be the last element of contents when the list is non-empty and null otherwise. For parseTraffic, malformed JSON should still give null. Beyond that, the project just needs to compile.